In the map location fragment, the four pickers for the "consider work start/end" hour and minute fields each build an AlertDialog. Each one stores the builder in a local called `dialog`, and its button lambdas take a parameter called `dialog1`. So the name `dialog` refers to a builder, not a dialog, and the lambda parameter gets a made-up suffix only to avoid clashing with it. This misleads anyone reading or changing these handlers. Please clean up the naming in all four handlers so each name says what the thing is. Behavior must stay the same.

Each of the four click handlers for editConsiderWorkEndTimeHour, editConsiderWorkEndTimeMin, editConsiderWorkStartTimeHour and editConsiderWorkStartTimeMin works the same way. It builds a layout around a NumberPicker and creates an `AlertDialog.Builder` with that view and a message string, either maplocationfragment_str2 or maplocationfragment_str3. The positive button writes the picker value into the matching EditText, padded to two digits with `String.format(Locale.KOREA, "%02d", ...)`. The negative button does nothing. The handler then calls `show()` on the builder.

The problem is only in the names. The builder variable is called `dialog`, but its type is `AlertDialog.Builder`. Because a lambda parameter may not shadow an enclosing local, each `DialogInterface.OnClickListener` lambda has to call its first parameter `dialog1`. That parameter is the real dialog interface, yet it carries the odd name, while the builder has the name that suggests a dialog. Anyone later adding a `dismiss()` call or reading the code could easily mix them up.

I will rename the local to `builder` in all four handlers and call `builder.show()` at the end. Once `dialog` no longer names the local, the lambda parameters can become plain `(dialog, which)`, which matches the usual listener signature. I also considered keeping the name `dialog` for a real `AlertDialog` by calling `create()` on the builder and then `show()` on the result. That would add a step for no benefit, since `Builder.show()` already creates and shows the dialog. Renaming is the smaller and clearer change. Pulling the four copies into one shared helper would remove the duplication, but it goes beyond a naming cleanup and raises more review questions. I will leave that for later.

The edge case is scoping. After the rename, `dialog` must not still be declared in an enclosing scope at any of these four places, or the lambda parameter will fail to compile. In each handler the builder local was the only `dialog` in scope, and it is gone. I should still check that the fragment has no field called `dialog`. A field would compile but would be shadowed, which is legal but confusing. The lambda bodies never use the parameter, so the rename does not change any logic. The two-digit padding comment in the first handler still applies and stays. The trailing blank line before the closing brace in the fourth handler is harmless.

Other parts of the project may have changed alongside this one. I should check whether the same `dialog`/`dialog1` pattern appears in other fragments, such as sibling timecard screens, and apply the same naming there for consistency. This file does not need changes anywhere else.

Since this is a rename with no change in behavior, a test should check that the behavior is unchanged. Tapping each of the four fields should show a dialog with the right message. Choosing a value and pressing OK should set the field to the zero-padded value, for example "05" for 5. Pressing Cancel should leave the field unchanged. An instrumented or Robolectric test that clicks each field, finds the latest AlertDialog, sets the picker and clicks the positive button would cover all of this. A successful compile also confirms that no lambda parameter clashes with an enclosing local.